The landmark and ride-booking view model is behind the screens it serves. The outside-service-area dialog needs the pickup and drop-off items the screens already use, not the older location point type. The screens also need three things the view model does not give them: a signal when the driver search is rejected by the Darb check, the device's location-service state, and analytics for taps on the subscription tile shown over the ride flow. The price-check event must also read the landmark name, category and type from the pickup's landmark parameters under their current field names, or it will not build or will report the wrong data.

Today `showOutsideServiceArea` takes two `LocationPoint` values from the post-acceptance components and wraps them in `RideDialogState.OutsideService`. The callers now work with `PickUpDropOffItem` from the same package, so the signature and the import must switch to it. `OutsideService` has to accept that type too. That lives in another file and I need to check it, along with every call site that still builds a `LocationPoint` for this dialog. The body stays the same: make the dialog visible, then set the state.

For the Darb rejection I want a plain `MutableSharedFlow<Unit>` that the booking flow can emit into and the screen can collect to show its message. I make it public and mutable, not a private backing field with a read-only view the way `_deepLinkExpiredFlow` is done. The emit probably happens outside this view model, so the other code needs write access. It has no replay, so a rejection emitted while no screen is collecting is dropped. I should confirm that the screen collects for as long as a search can be rejected.

For the location-service state I seed a `MutableStateFlow<Boolean?>` with `BearingCalculator.isLocationEnabled(context)`, which means importing that helper. The value is read once, when the view model is built. If the user turns location on or off later, nothing here refreshes it, so whether the screen needs a live value still needs a look. The type is nullable even though the first value is a real Boolean. That leaves room for an "unknown" state if a later refresh cannot decide. The property sits after `_isRideDialogVisible`, and the class comment warns that initializers run in source order. `context` is a constructor parameter, so reading it here is fine. I still need to make sure nothing in the init block that follows depends on this property being declared later.

Subscription tile taps get a small tracking method that takes the route of the ride-flow screen the tap happened on. It sends `CleverTapKeys.EventNames.subscriptionClicked()` with a `TrackingEvent` whose screenName is that route and whose type is "Subscription". The tile opens the subscription screen itself, so the view model only records the tap and does no navigation. That keeps it in line with how `trackNavigation` already reports events through `EventTracker`.

In `trackNavigation`, for the ride booking route, the landmark fields come from `rideRequest.pickupAddress?.landmarkParam`. The properties `locationName`, `locationCategory` and `locationType` are now named `landmarkName`, `landmarkCategoryId` and `locationUsedAt`. I map them in that order and keep the empty-string fallback. The id name suggests `landmarkCategoryId` might not be a String. If it is numeric, the elvis with "" would widen the local's type, and the tracking payload should be checked. The voucher logic and the event name stay as they are.

Tests should cover these points. After `showOutsideServiceArea`, the dialog is visible and the state is `OutsideService` holding the exact pickup and drop-off items given. `onSubscriptionClicked` tracks one event with the route as screenName and "Subscription" as type. `locationServiceState` starts with whatever `BearingCalculator.isLocationEnabled` returns for the context. A collector of `darbRejectionFlow` receives an emitted Unit. For the booking route, `trackNavigation` reports the landmark name, category and type from the renamed fields, and reports empty strings when there is no landmark parameter.